The dialog-building code in NoticeDialogUtil uses local names that are hard to read and do not follow our conventions. There are single-letter booleans like `b`, Hungarian `m` prefixes on locals (`mFrameLayout`), lowercase-run names like `customdialogWindow`, and a throwaway `sdkVersion` variable. Related helpers elsewhere have the same kind of typos and prefixes. I want these names cleaned up so the code reads plainly and reviewers stop tripping on them. Behavior must stay exactly the same: same dialog layout, window attributes, checkbox callback and content handling.

Right now the dialog builder caches `android.os.Build.VERSION.SDK_INT` into a local `sdkVersion` that is used exactly once, to decide whether to call `setClipToOutline(true)` on the `ll_dialog` ViewGroup. The checkbox listener lambda takes `(compoundButton, b)` and forwards `b` to `dispatchCheckedChanged`. That helper also names its parameter `b` and passes it to `builder.checkedListener.onCheckedChanged`. The window is held in `customdialogWindow`, and the content `FrameLayout` is held in `mFrameLayout`. None of this is wrong in behavior. The names just obscure intent. `b` hides that the value is the checked state. The `m` prefix suggests a field when it is a local. The casing of `customdialogWindow` is inconsistent with `customDialog`.

The fix is purely renaming. I use `isChecked` for the boolean in both the lambda and `dispatchCheckedChanged`, `customDialogWindow` for the window, and `contentFrame` for the `fl_content` frame. I drop the `sdkVersion` local and compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.LOLLIPOP` directly. The file already uses the short `Build` form on the right-hand side, so the fully qualified `android.os.Build` on the left was just noise.

I considered leaving `sdkVersion` and only renaming. A single-use alias for a static constant adds nothing, and inlining it keeps the existing comment about API 21 directly above the check it explains. I also keep the unused `compoundButton` parameter on `dispatchCheckedChanged`. The comment says the CompoundButton is not passed on to the builder's listener, and changing the helper's signature goes beyond a rename.

Edge cases are mostly about making sure every use gets renamed. `contentFrame` is used in the child-count check, the `removeAllViews` call, and both `addView` branches (wrapper and custom view). `customDialogWindow` is used in the null check, the background resource, `getAttributes`, and `setAttributes`. Missing one would be a compile error rather than a silent bug, which makes this safe to do mechanically. Since `dispatchCheckedChanged` is private static, renaming its parameter touches no callers outside this class. The same cleanup fits the sibling helpers. `ProgressDialogUtil` has `mImageView`, `drage`, `mAnimation` and `mMessage`. `UninstallSureActivity` has `mPageName`. `DownProgress` has the misspelled `getCurrentPrgress` and `setProgressBaeDrawable`. Those two are public methods, so any callers of them elsewhere in the project need to be found and updated too.

There is nothing new to test functionally. The existing dialog behavior should be pinned. Toggling the checkbox should invoke `checkedListener.onCheckedChanged` with the new state. Content should be cleared before the wrapper is added, so at most one wrapper sits in the frame. The window should still get `MATCH_PARENT` width, `WRAP_CONTENT` height and centered gravity. A build that compiles plus those checks passing is enough confidence for a rename-only change.